The follow call in FollowRepo chains its Observable operators through one-letter names (q, m). This makes the follow flow hard to read and review. The chain should use the standard readable RxJava operator names, the same way the other presenters and managers are being cleaned up, and its behaviour must stay exactly as it is.

The follow method calls mFollowApi.postFollowing and passes null when the channel is empty. It then runs an operator, q, that writes the local row only when booleanResult.isSuccess() and hands the result back unchanged. After that comes m, which swaps each result for mUserRepo.refreshUserInfo(uid) mapped through BooleanResultMapper. Going by their lambdas, q is a one-to-one transform, so map, and m returns an Observable, so flatMap. Readers have to guess at this, and that is the problem. The same kind of renaming (compose, filter, subscribe, doOnNext, toBlocking().first()) is being done across the other presenters. I'll keep it a pure rename and leave the order, the success guard and the null-channel handling alone.

Edge cases stay the same. A failed follow still skips the cache write but still triggers the user refresh. A test should pin down both paths: on success the cache is written and refreshUserInfo runs, and on failure the cache is untouched while the refresh still happens.